Analytics calls across the app record events through `MobclickAgent.a(context, eventId)`, a method whose name says nothing about what it does. Every call site should use the analytics SDK's public `onEvent` API instead, so the calls are readable and match the SDK's documented interface. Every event name and the point at which it is sent stay as they are.

In this activity the edit button's click handler checks the button text against `R.string.fx_credit_re_apply`. It then logs either FX_CREDIT_APPLICATION_DETAIL_REAPPLY or FX_CREDIT_APPLICATION_DETAIL_EDIT through `MobclickAgent.a`. What `a` means is unclear. The SDK's public method for recording a named event with a context is `onEvent`, and it probably takes the same (Context, String) arguments. So the fix is a direct swap of the method name. The branching, the event ids and the order relative to launching the edit screen all stay the same.

The same call appears in many other classes, including the push service, the inventory, credit, distributor and homepage screens. It has to change everywhere at once, and I still need to search the project for any remaining `MobclickAgent.a` uses. A test should check that tapping edit logs REAPPLY through `onEvent` when the button shows the re-apply label, and EDIT otherwise, with the event names unchanged.